The chat room background settings screen still reaches the server through the old `ChatFacade3` entry point. Other screens are moving to `AccountFacade`, and this screen should do the same, so that the whole app uses one facade for these calls. Loading recent background images and fetching the profile must behave exactly as they do now.

Right now `ChatRoomBackgroundSettingActivity` builds two Observables on `Schedulers.io()`. One emits `ChatFacade3.getService().getRecentItems()` and completes. The other calls `ChatFacade3.getService().startFetchProfile` with a `MessageListener` that checks `message.isSuccess()`. The only thing I want to change here is which facade these calls go through. The same swap is happening in the group name, channel URL, chat settings, QR handling, forgot-password and integrity-check code, so it makes sense to do this screen in the same pass. Leaving one caller on `ChatFacade3` would split the service access for no reason.

The fix is to change the import and the two `getService()` call sites to `AccountFacade`, and leave the method names, arguments, listeners and threading as they are. I still need to check that `AccountFacade.getService()` exposes `getRecentItems()` returning `List<ImageUrls>` and `startFetchProfile(MessageListener)` with the same signatures. If it does, the file compiles and nothing else changes. A test should check that the recent-items Observable emits the service's list once and then completes, and that a successful profile fetch still reaches the success branch.